The text-layer bean for AI covers no longer builds: when it restores itself from a Parcel, it can't reach the creators for its nested word-art bean and highlight ranges. Those nested types have changed how they implement Parcelable. Restoring a text element, including its optional word art and highlight list, should work again so covers survive intents and saved state.

CoverTextElementBean has a hand-written CREATOR. It reads each field in order. For the optional word art, it reads a presence int and then calls CoverWordArtBean.CREATOR.createFromParcel. For the highlight list, it reads a size and calls CoverHighlightRange.CREATOR.createFromParcel once per element. Those nested beans are probably now generated by kotlinx.parcelize. In that case CREATOR is a synthesized static field that Kotlin source cannot reference as a companion member. I can't simply keep the `.CREATOR` calls, so I'll get each creator through parcelableCreator<T>(), which resolves it reflectively. Other types in the sibling aspect-ratio bean, such as CoverTemplateFootageInfo and CoverTemplateStickerInfo, still use `.CREATOR`, so I'll switch only the types that actually changed.

The risk is the parcel cursor. The existing comment warns that each highlight element must consume exactly what CoverHighlightRange.writeToParcel wrote, or the highlight flags after it are misread. The same applies to the word-art block. A test should round-trip an element with word art present and absent, and with several highlight ranges, then check that highlightBold and the fields after it come back unchanged.